The flirts screen shows no ads today, even when the server config turns Appodeal ads on and turns on ads for flirts. Opening this screen should show an Appodeal interstitial when both options are on, so the screen takes part in ad revenue.

Right now the setup in FlirtsActivity builds the UserGridAdapter, creates it with an empty list and the no_results string, and sets the item click listener. Nothing about ads happens. The ads for this screen are meant to be Appodeal's interstitial, and the session config has two switches for it: isAppodealAdsEnabled for Appodeal overall and isFlirtAdsEnabled for this screen. I'll read the Config from MeetApp's session state at that same setup point. If both switches are on, I'll ask the app's AppodealManager to show an interstitial for this activity.

The config can be null before the session has loaded, so a null config means no ad. I'm leaving the readiness wait to the manager, on the assumption that showInterstitial does nothing until Appodeal is ready. That assumption is worth confirming in AppodealManager. A test should pin down that the interstitial is requested only when the config is non-null and both flags are true.